The letter views are full of unexplained literals. Every full-view bitmap draw passes a bare 0 and 255, and every animation repost uses a hard-coded 10 ms delay, written as 10 in some classes and 10L in others. Constructor flags also carry names that don't match their meaning. I'd like these cleaned up so the intent is readable and the frame delay can be tuned in one place, with no change in behaviour.

Right now LetterView calls drawFullViewBitmap(canvas, bitmap, 0, 255) for the board and the frame, and it reposts mCurtainRunnable and mTimerRunnable with a literal 10. The same pattern repeats across LetterIconsView, LetterPaintView, LetterPaintFirstLevelView, LetterPaintSecondLevelView and LetterThirdLevelView, with 10 and 10L mixed. The third argument is a zoom amount and the fourth is an alpha, so 0 means "no zoom" and 255 means fully opaque. A reader can't tell that from the call. I'll introduce named constants NO_ZOOM, NO_TRANSPARENCY and DELAY, probably on the shared base so all subclasses see them, and use them at every call site. The values stay 0, 255 and 10, so rendering and timing don't change. Calls that pass a live value, like mLetterOnlyZoom or mTransparency, keep that value, and only the literal argument beside it gets the constant.

While I'm in there I'll rename the constructor parameters (continueDrawingOnActionUp, mPathDrawn, isTestMode, char_) to openCurtain and letter. I also need to check that each super call in the chain passes the flag straight through with the same meaning. I'll inline the single-use locals in the opaque-rect helper and initialiseZoomPoint, and drop the now-unused Path import, keeping the comment about the inverted rect intact. There's nothing new to test. Existing behaviour should be unchanged, and a quick check that curtain and pulse animations still run at the same rate is enough.